The cloud connection misbehaves in several ways. When the login reply names a different server, the app reconnects but never logs in again on the new link. Calling disconnect does not stop a reconnect that is already scheduled, so the link comes back by itself. An empty server address makes the app retry immediately instead of pausing and falling back to the standby server. Opening the login screen from the background fails. All four should work, so sessions recover predictably and users reach the login screen.

In the login reply handler, when the returned server IP differs from ServerConfig.serverIp, the code sets isToConnectRedirect to true and then calls disconnectServer(). But disconnectServer() resets isToConnectRedirect to false, so connectToServer() runs without the redirect flag. That is probably why no second login happens on the new link. The fix is to call disconnectServer() first and set the flag afterwards. disconnectServer() also calls mHandler.removeCallbacks(null). As far as I know, Handler does nothing when passed a null Runnable, so a reconnect queued by tcp_disconnect survives the disconnect. I'll use removeCallbacksAndMessages(null) to clear everything. I'll also reset isConnecting there, because a link that is told to stop should not still report that it is connecting.

When the host is empty or the port is 0, the connect path calls doConnect() again straight away. There is no delay, and it skips whatever failure handling decides when to move to the standby server. Routing that case through tcp_disconnect() makes an empty address count as a failed attempt. The next try then follows tcp_disconnect's delay, and repeated failures on the main slot lead on to the standby server. I'd rather reuse that path than add separate retry logic for empty addresses.

The login screen is started from the application context, not from an Activity. On most Android versions that needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag to the Intent.

The tests should check four things. A redirecting login reply produces a second 0x1109 login, a nonzero session and a known device. After the server drops the link, disconnectServer() leaves the app disconnected even once the main looper has run. An empty serverIp still ends up connected through the standby server. A background login without a saved password opens the login screen.